The bitmap loader in CacheAndBitmapLoader gates `inMutable` on `Build.VERSION.SDK_INT > 10` in four decode paths. Nothing says what API level 10 means except a nearby comment. Other parts of the app compare against named platform versions, and some still use bare numbers of their own. These checks should state the API level by name so readers see the intent, while behaviour stays the same on every device.

In each of the four decode paths, `CacheAndBitmapLoader` builds a fresh `Options`, sets `inSampleSize` from the computed sample size, and sets `inMutable = true` only when `Build.VERSION.SDK_INT > 10`. The comment in the first path says `inMutable` exists from API 11, which is why the check is there. The bare 10 makes a reader do the lookup themselves, and the same number appears in four places. I'm replacing each literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The comparison stays strictly greater-than, so the cutoff does not move, and `inSampleSize` and everything else in these branches stay as they are.

The code does suggest another route, which is to pull the check into a helper or a shared options builder. I'm not doing that here. The four blocks sit in different fallback branches, and keeping the edit to a constant swap makes it obviously behaviour-neutral. Another option is writing `>= HONEYCOMB`, which is what `StickerPickerDialog` uses. That would be equivalent, but keeping `>` with `GINGERBREAD_MR1` leaves each condition exactly as it reads now. All four occurrences have to change together so they don't drift apart. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that decoded bitmaps are still mutable on API 11 and above would confirm the swap is right.